The frame-capture helper in TimeLapseUtils keeps its shared counters in public static fields called `i` and `bf`, and its screenshot method takes a directory argument called `bfPath`. These names say nothing about what they hold. `bf` looks like the path is related to black frames, and `i` looks like a loop variable that anyone might touch. Callers in the time-lapse mode reset these fields by name, which makes the confusion worse. Please give the counters and the parameter names that describe their purpose. Behaviour, file naming and log output must stay exactly as they are.

Right now `screenShot` makes the directory given by `bfPath` if it is missing. If the frame is null or `isBlackFrame` says it is black, it increments `bf`, logs "black frame, buf empty … bf …" and returns false. Otherwise it compresses the NV21 data into `ScreenShot_<i>.jpg` at quality 100. It increments `i` only when `compressToJpeg` succeeds, and it logs "screenShot " plus the new value. The doc comments refer to `i` and `bf` by name, and the inline comment refers to `i`. So the only problem is readability. `i` is the index of the next saved shot, `bf` counts black or empty frames, and `bfPath` is simply the output directory, with no link to black frames at all.

I'll rename the fields to `shotIndex` and `blackFrameCount`, and the parameter to `dirPath`. I'll also update the Javadoc and the inline comment so they mention the new names. I could have wrapped the counters in getters and a reset method. That would change how callers work, though, and make this more than a rename, so I'm keeping them as public static fields. The log strings stay byte-for-byte the same, including the literal " bf " label, so anything reading those logs still works. Only the variable in each message changes name.

Because the fields are public, every outside reference has to move with them. The time-lapse mode resets both counters to 0 during teardown, so that reset must use the new names or the build breaks. I also need to search the project for any other reads of `TimeLapseUtils.i` or `TimeLapseUtils.bf`. Examples would be a picture-count display or code that builds file names from the index. Searching for the short name `i` is noisy, so I'll search for the qualified form.

Behaviour should not change. A test should check three things. A black or null frame raises `blackFrameCount` by one, leaves `shotIndex` unchanged and writes no file. A good frame writes `ScreenShot_0.jpg` and leaves `shotIndex` at 1. Resetting both fields makes the numbering start again at 0. Any existing test that uses the old names has to be updated.